The results screen misbehaves in three ways. When the device specs are filled in again, the old rows stay and the list shows duplicates. Factor conditions appear only if the device also has accessories, so a device with factors but no accessories loses the whole refine section. The instacash impression check reads views from a background thread and keeps polling after the fragment's view is gone. I want the specs shown once, the factors shown with or without accessories, the refine block hidden only when both are empty, and the impression check to be thread-correct and to stop with the view.

Start with the specs section. The code loops over the spec map and inflates one adapter_feature row per non-null entry into ll_specs, but never clears the container first. If this binding runs more than once for the same fragment view, which is probably what happens when data is refreshed, the new rows are appended below the old ones. The fix is to empty ll_specs right before the loop, inside the branch that is about to repopulate it.

The refine section has a nesting problem. The check on getFactorCondition sits inside the accessories branch, so factors are only laid out when accessories exist. With no accessories, the outer else hides layout_refine_mob even when factors are present. I want the accessories block to close after its loop and the factor block to run on its own. The hide then moves to the factor branch's else, guarded by refineParamsList.isEmpty(). Accessories add to that list and factors add to it too, so an empty list means there is nothing to refine. I still need to check whether refineParamsList is cleared before this method runs. If it keeps entries from an earlier binding, the emptiness test would be wrong.

The impression poller is the hardest part. Right now a raw Thread loops while isInstacashPriceSeen is false. When the activity is not paused, it calls getHitRect on mainScrollView and getLocalVisibleRect on tv_instacash_price from that background thread. Reading view geometry off the main thread is not allowed, and the loop's only exit is seeing the price. If the user leaves before scrolling to it, the thread keeps running and holds references to dead views. I do not want to rewrite this as a handler or a scroll listener here. The smallest correct change keeps the polling thread as a timer and posts the actual check to the UI thread through mActivity.runOnUiThread.

That creates ordering details. The flag is now written on the main thread and read on the poller thread, so it has to become volatile for the poller to see the update. The loop condition also needs isAdded() and getView() != null so the thread ends once the fragment is detached or its view is destroyed. A posted runnable can run after the view is torn down or after an earlier runnable already tracked the impression. So the runnable returns early if the flag is set or getView() is null. That guard keeps trackEvent to one call even if two runnables queue up before the flag flips. The old break inside the check goes away, because the loop condition now handles exiting. Whether mActivity can be null by the time a check is posted still needs a look.

One limitation stays. A second call to this method while a poller is alive starts another poller on the same flag. The early return in the runnable stops a double impression, but two threads will poll. I am leaving that as it is. The flag is also never reset, so at most one impression is tracked per fragment instance.

Tests should check four things. Rebinding the specs twice leaves exactly one row per non-null entry. Data with factors but no accessories shows layout_refine_mob with the factor rows. Data with neither hides it. For the poller, the visibility check should run on the main looper, trackEvent should fire once when the price becomes visible, and the thread should end after the view is destroyed without ever seeing the price.